Two small bugs in App. When a theme color attribute resolves to a literal color value rather than a resource reference, the color lookup treats that raw value as a resource id, which produces the wrong color or fails. Separately, the accent-color crash-report key records the previous accent color instead of the one just set. Both should report the actual color.

The color helper resolves a theme attribute into a TypedValue. When resourceId is nonzero it is a resource reference and looking it up through ColorCompat.getColor is right. When resourceId is zero, the attribute held an inline color, and colorAttr.data is the ARGB value itself. The code still passes that value as colorId to ColorCompat.getColor, which is wrong. Rather than restructure the colorId computation, I return data directly when resourceId is 0 and keep the lookup for references. That leaves colorId's fallback to data unused in that branch, but the variable stays. A test should cover a theme attribute defined as a literal color and one pointing at a color resource, and confirm both return the expected int.

In setAccentColor, the Crashlytics custom key is built from App.accentColor before the assignment, so it always lags one value behind. I move the assignment ahead of setCustomKey so the key reflects the new color. A test should call setAccentColor twice and confirm the key matches the second value.